When the standard-by-league loader gets a successful response, the events it reads out are not clearly typed as a list of `EventModel`, so the code that stores them does not line up with their type. The loader should read them as that list, so loading a league's events keeps working.

Today the loader casts `response` to a bare `SuccessState` and takes `.data`. A null result returns `SuccessState(Unit)`. An error first calls `leagueRepository.updateFavoriteStatus(false, leagueId)` and then returns `ErrorResult`. The bare cast probably relies on Kotlin inferring the type argument from the type of `response`. Now that the remote side is declared as returning `Result<List<EventModel>?>`, I want the element type written out instead. That way `events` is plainly a `List<EventModel>` for the code that uses it later, and I need to import `EventModel`. `FavouritesRepository` uses the same pattern, so it needs the same fix.

I could check `is SuccessState` and rely on a smart cast instead. But keeping the existing cast changes the least. Because of erasure, the runtime still checks only for `SuccessState`, so the list type is an unchecked promise that depends on what the data source returns. A test should cover three cases: a success with events gets them stored, a success with null data returns `SuccessState(Unit)`, and an error resets the favourite status and returns `ErrorResult`.